The photo editor screen no longer builds against the current image metadata class: it still reads the rotation value and the gray color mode under names the metadata no longer uses. The editor needs to read the current fields so that it still detects a rotated photo and still shows the right filter button icon, including the grayscale accessibility announcement.

Today the editor reads the metadata in three places. When it sets up a cart item, it treats the photo as rotated when `meta.rotation` is not within 0.01 of zero, and it takes `scale` from the same object. When it refreshes the filter button, and again in the callback that also sends the grayscale accessibility event, it checks `colorMode == ImageMeta.COLOR_GRAY` and shows the color icon if so. The metadata class now probably exposes these as `rotate`, `filterEffect` and `FILTER_GRAY`. Other call sites are being moved to current names in the same pass, such as `exportCartFor`, `preCheckout`, `updateCart` and `marketCollect`, so old-style names are being dropped across the project.

I could add alias fields to `ImageMeta` so the editor keeps compiling, but two names for one value would drift. It is cleaner to point the editor at the real fields. The logic stays as it is: the same 0.01 tolerance and the same null checks on `getCurrentMeta()` and the helper. I still need to check that `rotate` is the same float angle that `rotation` was, and that `FILTER_GRAY` means what `COLOR_GRAY` meant. If the types differ, the comparison would quietly change behavior. A test should cover several cases: a gray meta shows the color icon on both paths and sends the grayscale event, a clearly rotated meta sets `rotate` to true, and an angle within the tolerance of zero leaves it false.